When "play only on Wi-Fi" is switched on and the phone is on mobile data, the player refuses every play request and only shows the Wi-Fi-only tip. Playback should no longer be blocked at the player itself. The separate Wi-Fi-only download rule must keep working.

Right now `DPlayer.play(list, song)` starts by checking `Configure.getInstance().isPlayWifiOnly()` together with `NetworkUtils.isMobile(...)`. When both are true it shows `flow_play_wifi_only_tip` through `TipHelper` and returns before building the playback bundle. Because the check sits at the player's entry point, it applies to every caller, whatever the work is or wherever it was started. I want `play` to always hand the work to the media service, so I am taking the gate out of the player. I am not moving it into some other caller. With it gone, the `Configure`, `R`, `NetworkUtils` and `TipHelper` imports become unused in that class.

The single-argument `play(work)` the test calls probably goes through the same method, but that needs a look. The settings screen still has `setting_play_wifi`, and what that toggle should mean now also still needs checking. In the settings test, the play half of the Wi-Fi-only test no longer holds. I am dropping it and renaming the test so it covers only downloads. It should still pin down what matters there: with Wi-Fi-only downloads on mobile data, the download tip is shown, the song's `downloadInfo.status` stays at 2, and `DownloadMgr` reports no downloaded songs.